In the tile-building code, the renderer class that draws batched point and line features is still referred to by an opaque name, `t10.g_2`. That name appears where line bounds are computed, where the point renderer is constructed, in the cast used for API overlay tiles, and in a comment describing that cast. Anyone reading the code cannot tell from the name what the class does. The class should carry a descriptive name that says it is a batched-features draw command, and every reference here should follow it. Rendering behaviour must stay exactly the same.

In this file the renderer for batched features appears in four places. Its static `a` helper computes a `c10.DrawableBox` for a line from its resolved style, and for the first point from `styleTable.getRouteLocation`. Its constructor builds the point renderer from `drawOrder`, `coords`, the bucket levels, the bounds and `false`. And in the update path for `GMM_API_TILE_OVERLAY` tiles with an injection, every item from `this.renderers` is cast to it so its draw order can be compared and replaced. None of this is a bug. The problem is only that `g_2` says nothing about the class's role, while the surrounding code already uses readable names like `DrawableBox`, `LabelPainter` and `LabelComparisonChain`.

I'm renaming the class to `BatchedFeaturesCommand` in the `t10` package. It builds a command-like renderer over a batch of coordinates and can also give the bounds of a single feature, so the name fits. I'm not adding an alias or a wrapper. Keeping `g_2` beside the new name would leave two names for one type, which is exactly the confusion I'm trying to remove.

In this file I update the two static `a` calls, the constructor call, the cast in the overlay loop, and the comment above that loop that names the cast target. The static method keeps the name `a`. The cast keeps its double form through `renderer.ai_2`. The resulting `ak_2` variables keep their types, so the calls to `v`, `o` and the blend setup keep working. The class file itself must be renamed, and any other files that refer to `t10.g_2` need updating too. I still need to search the project for those, including reflective or string-based references, which the compiler won't catch.

There is no behaviour change, so a successful compile over the whole project is the main check. A useful regression test builds an overlay tile with an injection whose draw order differs from a renderer's. It then checks that the renderer's order is replaced while its own d is kept, and that the method returns 3, as the comment describes. It should also confirm that point bounds still fall back to `DrawableBox(0, 0, 0, 0, 1)` when there is no first point.